This callback adapter does not build against the libraries the app depends on. It extends a function-reference base class that does not exist, and it calls list and scope helpers and a "fail" utility that are not part of any of our dependencies. It also names a diff callback by an unreadable class path, and it uses parameter and state-holder types that no longer match the fragment and view model signatures. I want the adapter to compile against the real Kotlin, coroutines, RecyclerView and lifecycle APIs with every case behaving as it does now, so the chat, profile, bookmark and call screens can ship again.

Right now `ReceiverCallbackAdapter` extends `FunctionReference` and implements `Function1`. An integer case id picks the body, and that body casts `this.receiver` and `p1` to whatever the target needs. Most of the bodies are fine. The trouble is the handful of symbols they lean on. `ListsKt.builder()` and `ListsKt.listOf` do not exist, and neither do `StateReducers.reduce`, `ViewModelScopeKt.viewModelScope`, `Unreachable.fail()` or a `StateStore` type. `androidx.recyclerview.widget.l.e` is not a readable class name at all. The sibling adapters (`ProfileFunctionReference`, `ActionLambda`, `MultiInvokeFunction`) have the same issue and are getting the same treatment, so I want these names to resolve the same way in all of them.

The plan is to use the real runtime classes throughout. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface stays `kotlin.jvm.functions.Function1`. The list builder becomes `CollectionsKt.createListBuilder()` and the single-item status list becomes `CollectionsKt.listOf`. The never-taken `default` branch throws `NoWhenBranchMatchedException`. The diff callbacks are typed as `DiffUtil.ItemCallback`. The bookmark removal launches through `ViewModelKt.getViewModelScope`. I also fix two type names to match their callers. In cases 1 and 5 the argument is now cast to `RalravioUrl` instead of `AvatarImage`, since the fragment's handler probably takes the URL type now. The chat profile state is now read through `StateHolder<ChatProfileState>`. I'd rather map onto the real APIs than add small shim classes with the old names. Shims would hide the mismatch and drift from the libraries.

The launch call needs care. The old form passed nulls plus a mask of 3, which is the synthetic defaults shape. The non-default `BuildersKt.launch` takes the context and start explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for. The removal still runs in the view model's scope, so it is still cancelled when the view model is cleared. `MultiInvokeFunction` gets the same treatment for the pager scroll.

Some spots still need a look before I'm done. In the `default` branch, a `result = null; return result;` follows the new `throw`. javac rejects unreachable statements, so that tail probably has to go. The tag-toggle case now calls `CollectionsKt.reduce(viewModel.stateHolder, ...)`. That is the collections reduce, and I doubt it accepts a state holder and an action. I need to check what actually reduces `TagAction.ToggleAction` into state. The ordering has to survive too: the state must be updated before `TagFilterChanged` is offered. Finally, `ActionList` is now assigned from `createListBuilder()`, and that type has to line up.

Beyond this file, the other function-reference classes need the same import and type changes, and some are already moving. `UnitValue` becomes `Unit`, `ObjectRef` becomes `Ref.ObjectRef`, `CoroutineScope2` becomes `CoroutineScope`, and the `StateFlowHolder` access becomes `StateFlow.getValue()`. Whatever declares `stateHolder` and `state` on the view models should expose the types I now name.

For tests, the build passing is the first gate. Beyond that, I want a few behaviours pinned down. Case 1 and case 5 should forward a `RalravioUrl` to `ChatListFragment` without a cast failure. For a manageable member, the action list should be `SetAdmin` or `UnsetAdmin` depending on `isAdmin()`, followed by `Remove`. Toggling a tag should leave the new tags in state by the time `TagFilterChanged` is seen. In the call fragment, a non-null status should replace the list with one `TextItem`, in `UsersAdapter` when orientation is 1 and in `StateAdapter` otherwise, while a null status changes nothing. Bookmark removal should not run after the view model's scope is cancelled.